Text in the game is drawn in the wrong place, and sometimes with the wrong content. A string drawn with an alignment flag lands about half its width too far left of where the plain centred drawing puts it, so centre-aligned menu items are visibly off. Drawing a slice of a character array draws the whole array. Measuring a slice subtracts kerning for the whole array. When wrapping help text, a single glyph wider than the line width does not get a line of its own. I want all of these fixed, with tests that hold them in place.

In TextRenderer, drawCenteredOutlined ignores its offset and count and builds the string from the whole array. The aligned drawing path first turns the anchor into a left edge, for example by subtracting measureRange for one alignment. It then passes that left edge to drawCenteredOutlined, which centres on it, so the text ends up half a width too far left. In measureRange the kerning correction uses chars.length - 1 instead of count - 1, so any slice of a longer array measures too narrow. In the wrap loop, when the line overflows and there is no earlier space, the break goes at segment. If that is the first character of the line, the break equals lastBreak, which probably gives an empty line or no progress at all.

The fixes follow from that. Build the string from offset and count. Measure kerning once per gap inside the range, and keep an empty range at width 0. After working out the left edge, centre on the left edge plus half the measured width. I prefer this to adding a separate left-anchored draw, because drawCenteredOutlined already handles the outline and the clip. When the overflowing glyph is the first on its line, move the break one past it so that it stands alone.

In MenuTest I want two tests. The first draws "Ab 12" into fresh 176x208 images, once through the aligned call with centre alignment (1) and once through the plain centred call, and checks that the pixels match. The second wraps "AB" at width 3 on the help screen's textFont and expects two lines, "A" and "B". The test needs the view's setGraphics so that each draw goes into its own image.